In the product category picker, a category item click hands its listener the whole option model plus an id. Listeners need the category's id and its code. The option type this model refers to should also resolve to the product category option model, so the model builds cleanly.

Today `ProductCategoryAdapterModel` declares `onClickCategoryItem` as `(item: OptionUiModel, categoryId: String)`, and `onClickSubCategory` also uses `OptionUiModel`. Nothing in the file imports that name, so it would have to live in the same package, and it probably does not. I'll import `CategoryOptionUiModel` under the alias `OptionUiModel`. That keeps the sub-category callback's declaration as it is rather than renaming each use.

For the item click, I'll change the callback to `(categoryId: String, categoryCode: String)`. Listeners then get exactly the two values they act on, without digging them out of the option model. `clickedIndex` stays the only mutable field, as the doc comment says.

Both parameters are `String`, so swapped arguments would still compile. Every place that builds this model or invokes the callback needs a look and an update to pass id first, then code. A test should pin that order for a clicked category item. It should also confirm that `onClickSubCategory` still receives the option and its clicked index.